The custom color seek bar has several small bugs. When the position is past the fixed color list, the color it reports has alpha applied exactly backwards from what callers ask for. In vertical orientation with wrap_content it checks the wrong measure mode, so it sizes itself wrongly. A color set before layout is reapplied on later layout passes and overrides the user's choice. A cancelled touch leaves the bar thinking it is still being dragged. All four should behave correctly.

In currentColor(withAlpha), the branch for position >= colors.size() returns the raw color when withAlpha is true and the alpha-applied color when it is false. That is the inverse of the else branch, which applies alpha only when asked. The fix is to make the first branch match the second. I could fold both branches into one, but I prefer the smallest change that makes them agree.

In onMeasure, the else branch checks widthMeasureMode while computing measureHeight. It should check heightMeasureMode, so that wrap_content thickness, minHeight + h + barMargin, applies when the height is AT_MOST or UNSPECIFIED and an exact height is kept. The comment says "exact width" where it means thickness, so I'll correct that too.

After the view becomes ready it calls setColor(pendingColor) but never clears pendingColor. Any later pass through that code reapplies the stale color and overwrites what the user picked, so I reset it to -1 once it is applied. -1 is the sentinel, which probably means the opaque-white value 0xFFFFFFFF can't be deferred. That limitation existed before and I'm not changing it here.

In onTouchEvent, ACTION_CANCEL should clear touchingBar and touchingAlpha the same way ACTION_UP does. Otherwise a parent that intercepts the gesture leaves the flags stuck. Other call sites of currentColor may have been written around the inverted alpha and need a look.

Tests should pin down:
- currentColor(true) beyond the list has alpha set, and currentColor(false) beyond the list does not.
- Vertical measurement with an exact width and an AT_MOST height gives the wrap thickness.
- A pending color is applied only once.
- A cancel resets the drag flags.